The ad insertion page's form events are currently typed as view states, which is wrong: they are things the user does, not things the page shows. They should be modelled as page actions. The Austrian location sheet event should also carry the location component's own state instead of a plain text field state.

Today the sealed interface FormComponentAction extends AdInsertionViewState. Its doc comment justifies this as the way to get exhaustive matching in a `when`. That mixes up two directions: focus loss, sheet requests and similar events flow from the view to the page, yet they share a supertype with the state the page renders. I want FormComponentAction to extend the page's Action type instead. Being a sealed interface is what gives exhaustiveness, not the supertype, so that reasoning still holds. I will reword the doc comment to match. The import of AdInsertionViewState then goes away.

ShowSearchAustrianLocationSheet currently passes a TextFieldState2. The sheet really belongs to the Austrian location component, so it should receive an AustrianLocationFormComponentState. Every place that emits this event, and every handler that switches over actions or view states, probably needs updating. A compile-level check or a test should confirm that a `when` over FormComponentAction still covers all cases without an else branch.